Provider wiring in this codebase runs through several project-local provider interfaces, such as `Provider3` and `Provider2`, instead of the standard injection provider type. That splits the dependency graph into incompatible shapes and makes each consumer depend on a custom contract. Consumers like `DailyCardsPeer` should accept the standard `javax.inject.Provider`, so that any injected provider can be passed to them without adapters.

`DailyCardsPeer` keeps a private `clientProvider` typed as `Provider3` and receives it through its long constructor. Unlike `featureSet` and `timeRangeProvider`, it is one of the arguments stored without a null check. Elsewhere the same custom type appears in `ComponentHost` constructors, coroutine lambdas, Kotlin classes and factories. Some factories implement `Provider2` with a `provide()` method and read their inputs through `provide()` as well. So the standard type has to replace all of these together. Otherwise callers that pass one kind of provider into a parameter typed as another will stop compiling.

For this file the change is small. I import `javax.inject.Provider` and retype the field and the constructor parameter. Call sites that invoke `provide()` need to become `get()`, so I still have to check how `clientProvider` is used further down. I'll use the raw type to match the untyped style of the surrounding code and keep the casts at the use sites. A parameterized type would be cleaner, but it would ripple into every caller. I'll also add the `LogSite` and `CoroutineScope` imports that the sibling files are gaining. A test should construct the peer with a plain `javax.inject.Provider` and confirm that the client it returns is the one used.